The task that opens the magic box still refers to the activity's response handler and UI handler by names that no longer match the activity's fields. It needs to use the activity's current field names so it builds again and keeps delivering the open-box result.

Today the runnable calls NetworkRequest.getApi for "magic_box/open_magic_box.json" and passes this.activity.openBoxHandler as the response parser. It then checks this.activity.handler before posting. When the call returns 1, it copies the parser's message into JuMeiBaseActivity.enterSourceName. It posts 555 only when the parser's own result is also 1. The activity probably now names these fields showMoheHandler and uiHandler. The neighbouring help and lottery runnables are being moved onto their activities' renamed fields in the same way, so this one has to follow.

This is a pure rename. I will not restructure the flow or add a local handler, because the activity presumably reads showMoheHandler itself after message 555. Every reference to the parser and to the UI handler must change together, or it won't compile. A test should pin down that a network result of 1 with a box result of 1 sets enterSourceName from showMoheHandler.message and posts 555 on uiHandler. A box result other than 1 should store the message and post nothing.